FlickDetector no longer builds against the current service and event APIs. It still reads the time through a static lifecycle helper call that no longer exists and hands detected flicks to a sink type that has gone away. Flick detection needs to keep timing its windows and reporting gestures through the shared service instance and the inspector event bus.

FlickDetector reads the clock in two places: when lastDetectionTime is initialised, and when onSensorChanged compares lastDetectionTime plus the window flag against the current time. Both go through ServiceLocator.lifecycleHelper.now(). When the counter reaches the count flag and a listener is set, the detector casts the listener to FlickSink and calls dispatch with a NoOpListener and TriggerSource.GESTURE. The service locator now exposes its helpers on a shared instance, and the clock method is currentTimeMillis. FlickSink is replaced by InspectorEventBus, whose entry point is register. So I am changing these call sites to the new names and leaving the window and counter logic as it is.

I am keeping the cast on this.listener rather than changing the field's type. That keeps the change small, but I still need to check that every caller now sets an InspectorEventBus as the listener, because anything else will throw ClassCastException at the count threshold. I also need a look at ServiceLocator.instance: the field initialiser runs at construction, so the instance has to exist before any detector is built. A test should fake the clock and verify that reaching the count inside the window calls register once with TriggerSource.GESTURE.